The game's timing math in the map setup hard-codes a frame rate of 25 in several places: truck load time, crate patience, and the play-time tally at the end of a game. If the frame rate ever changes, these values silently drift out of step with real time. All frame/second conversions should follow one shared frame-rate setting instead of a scattered literal.

In gameFinder, each horukk entry gets its loadTime as the rounded value of Constants.horrukPakolas for its tipus, multiplied by 25.0 and divided by 10.0. So a pakolas of 6 becomes 15 frames. The map's ladaPatientSum is ladaTurelem times 25, and the three patience levels are percentages of that sum. In gameMapSelect, mp_gameTime accumulates frame / 25. The 25 is the frame rate in every case, but nothing ties these three places together, so changing the game speed would mean finding each literal by hand.

I'll use a single FPS value on Constants, since horrukPakolas and the blob tables already live there. In loadTime the division by 10.0D keeps the expression floating-point, so an int FPS is fine there. ladaTurelem * FPS and frame / FPS stay integer math, with the same truncation as today. The comments that quote 25-based examples still hold as long as FPS is 25. Other hard-coded 25s elsewhere in the project probably need a look as well. A test should pin that loadTime, ladaPatientSum and the game-time increment keep their current values at FPS 25.